When a Lanzou share link resolves with zt 1 but the follow-up redirect gives back no URL, the listener still gets a success code together with an empty link. Callers then treat an empty string as a download URL. This case should be reported as a failure, using the same code as the other failure paths.

Today ajaxCallback handles the ajax response. When zt is 1, it builds dom + "/file/" + url and passes that to LanzouParse.getRedirectUrl. Whatever string comes back is forwarded to the listener with code 100. Every other zt value goes to listener(200, ""). The weak spot is in the redirect path. If getRedirectUrl hands back an empty string, which is probably how it signals that no redirect was found, the caller still receives 100 with nothing to download.

The smallest fix is inside the callback. I pick the code from the result: 200 when url is empty, 100 otherwise. The empty url still gets passed along, which matches the existing failure shape of (200, ""). I also update the comment so it mentions that a missing redirect now fails. I don't want to change getRedirectUrl's contract here, because other callers may depend on it, and I still need to check how it reports failure. A test should cover three cases: zt 1 with a non-empty redirect gives 100 and the URL, zt 1 with an empty redirect gives 200, and any other zt gives 200 with an empty string.